When a native ad whose reward the user already received elsewhere is clicked again, the reward-request flow finishes with an "already participated" result. The CTA button still shows the reward amount as if the reward were available. It should switch to the participated/received state right away, so the user is not invited to earn a reward they cannot get again.

Right now every listener callback except onImpressed goes through renderCta. It works out whether the reward is done from nativeAd.isParticipated, nativeAd.isRewarded, or ad.rewardStatus being RECEIVED, and passes that flag to ctaView.render. In the already-participated case, onRewarded fires with BuzzRewardResult.ALREADY_PARTICIPATED, but the ad is probably only marked rewarded after its listeners have been told. So at the moment onRewarded calls renderCta, none of those three flags is set yet, and the CTA draws the reward again with participating = false. I could set state on the NativeAd myself, or re-render on a later tick. Both depend on SDK internals I do not own. The callback already carries the answer, so it is cleaner to pass it in.

I will give renderCta a received parameter that defaults to false. That way the other callbacks (onClicked, onRewardRequested, onParticipated) keep their current behaviour. onRewarded will set it when the result equals ALREADY_PARTICIPATED. Inside, I will OR it with the existing checks into a done flag. Other results such as a normal success still rely on the ad's own flags, as before. I will add a short comment explaining the ordering issue. The test needs a way to bind a second freshly loaded native to a new layout copy. It should first check that the second ad shows "10", click after the double-click guard, and assert that a single "rewarded:ALREADY_PARTICIPATED:10" event fires. It should then check that the CTA ends up in the participated state.